In the main tab activity, the local variables that hold parsed server responses are all named `rankList`. That is misleading. One holds the user-info response and two others hold the device-list response, and none of them has anything to do with a ranking. Anyone reading the token-error handling, the device-list saving or the per-device DMS status polling has to work out what the object really is. I want these variables named for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

The activity parses server JSON in three places and names the result `rankList` every time. In the user-info callback, `rankList` is a `JsonUserInfoBean`. Its `getData()` gives a `DataUserInfoBean` that is saved through `SharedPrefUtils.saveUserInfo`. In the device-list success handler, `rankList` is a `JsonDeviceBean`. A code of 3001 triggers token deletion, clearing of device info and an "unbind" event. Otherwise the handler reads the data list, the user id and `isHasMainDeviceFlag()`. In the later `onSuccess` that walks the devices one by one to query DMS status, `rankList` is again a `JsonDeviceBean`. There is no ranking anywhere. The name was probably carried over from somewhere else, and now it hides the type and meaning of the object.

I'll give each variable a name that matches its type and role. The user-info one becomes `userInfoResponse`. Both device ones become `deviceListResponse`, because they hold the same kind of response and sharing a name makes that clear. I could have used shorter names like `bean` or `response`, but those say as little as `rankList`. The "Response" suffix also separates the wrapper object from the `data` and `list` variables that are unpacked from it in the same blocks.

This is a rename of locals and nothing else. Every use has to change together. In the device-list handler that is the null check, the `getCode()` comparison, `getData()`, `getUserid()` and `isHasMainDeviceFlag()`. In the other two blocks it is the null and data checks plus the `getData()` call, and in the DMS block also the `getCode()` comparison. Each variable lives only inside its own callback method, so the new names cannot clash with each other or shadow a field. The compiler will flag any use I miss. The 3001 check, the null checks, the `size != list.size()` comparison, the early return on an empty list and all the `SharedPrefUtils` and `EventBus` calls stay exactly as they are. No other file needs to change.

The conditions are where a slip would hurt, so I'll read them closely after the edit. For example, `!= null && getCode() == 3001` must keep the same variable on both sides of the `&&`. In the DMS block, the 3001 branch only logs and returns. I keep that as is and do not make it match the token-clearing path in the other handler, because that would change behaviour and is outside this task.

A plain rename needs no new tests. It is enough that the project compiles and that existing behaviour holds. A 3001 response should still clear the token and post "unbind". A valid device list should still be saved along with the main-device flag. Polling should still return early when the list is empty. If there are tests around these callbacks, they should pass without any edits.